Toggling music in the settings menu flips the musicOn setting, but nothing checks that the menu music really starts or stops along with it. The tests should pin down that the background music is playing exactly when music is on.

The settings test in MenuTest presses RIGHT and LEFT and asserts that musicOn flips each time, but it only reads the flag on the screen. The flag could change while the actual background player keeps running or never starts, and the test would still pass. The audible result is what players notice, so the test should follow the real playback state. GameScreen appears to hold a static bgmPlayer, which I can reach through Game.field on the class rather than on the screen instance.

I'm adding a musicPlaying helper that fetches bgmPlayer and returns true only when it is non-null and its state is Player.STARTED, so a missing or stopped player counts as not playing. After each toggle I assert that musicPlaying equals musicOn. That covers both directions whichever way the setting starts. GameScreen probably already starts and stops bgmPlayer on toggle; if this check fails, that code needs a look.